The bottom sheet for hadith actions crashes the app when Android re-creates it: after a configuration change, or when the process is restored, the system rebuilds the dialog fragment without the activity and listeners it was built with. Users then see a crash instead of their screen. When the system restores it this way, the sheet should simply go away quietly. Normal use should stay exactly as it is: same theme, same colours, same buttons. Reopening it by hand should work as before.

ViewBottomSheetDialog gets its activity, fragment and click listeners through its constructor, and its init block calls loadTheme right away to read theme, status-bar and navigation colours from that activity. onCreateView and getTheme depend on those fields. A DialogFragment restored by the system goes through the no-argument path. Because activity is a required constructor parameter with no default, that re-creation can't produce a usable instance. Even if it could, loadTheme would run against an activity that isn't there, and the listeners would all be null. So the restored sheet is broken from the start.

Rebuilding the sheet's state from a Bundle would be the heavier fix. The listeners are lambdas and callbacks that can't be saved, though. So I'm making activity nullable with a null default, which gives the class a usable no-argument form. I'm guarding loadTheme in init so it only runs when an activity exists. In onCreate, after calling super, I dismiss if activity is null. That way a restored sheet closes before it shows anything it can't support.

Making activity nullable breaks the places that use it directly: the isHadithViewArabic calls in the tajweed-visibility check and in setHadithArabicShowHideText, and isHadithTajweed in the tajweed text setter. These only run while the view is being built. A restored instance should be dismissed in onCreate before that happens, so I'm asserting non-null there with !!. I still need to check whether onCreateDialog or getTheme run before the dismiss takes effect and touch fields loadTheme never set.

A test should rotate the device or recreate the activity while the sheet is open. It should confirm there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still shows the right theme and the Arabic/tajweed toggles.